The binding-adapter object no longer builds. Many calls in it point to helpers and accessors that cannot be resolved as written: the weekly-plan day-name loader, the education toolbar title setters, the download-app text setter, the dish-completion helpers, the notification icon tint helper, and several booking, contract and language-config accessors. The wanted outcome is that the object compiles against the helpers and model APIs the project actually provides. Every adapter must keep its current visible behaviour and threading, so screens show the same titles, colours, dates and texts as intended.

Right now this adapter object calls names that do not resolve. The day-name adapter launches a coroutine on Dispatchers.IO and calls loadDateDayName. The education-category adapter fetches "_exercise", "_health", "_nutrition" or "_featured" on IO, then on Main calls setExerciseToolbarTitle and three sibling setters. The download-app adapter calls setDownloadAppText. The dish-completion adapter calls checkDatePassed, updateLogFoodDoneChange and updateDishDoneChange. The notification icon adapter calls a bare setImageViewTintColor. I need each call to target something that exists, and I must not change when or on which dispatcher it runs.

The helpers that actually exist are probably extension functions on CustomBindingAdapters that live in separate files. The day-name one I can confirm: it is getDateDayName1, a suspend extension taking the TextView and the WeeklyPlanMainModel. It is currently private to its file, so I have to make it internal before this object can call it. The toolbar setters are probably TextView extensions numbered by category, and the dish helpers probably carry DishComplete-prefixed names. I still need to open those files to confirm their signatures before wiring them in. getStringResourceByName is private here, and those extension files probably need it, so I will widen it to internal. That keeps it inside the module and is the narrowest visibility that works.

I could recreate the missing helpers under the old names. That would duplicate logic that already lives in the extension files. Pointing the calls at the existing extensions keeps one implementation per behaviour. The download-app text is the exception: there the helper's only job is HTML-rendering a string, so I will write view.text = Utilities.fromHtml(text) inside the existing withContext(Dispatchers.Main) block and skip the indirection. I still need to confirm that the old setter did nothing beyond that. For the tint helper, the function lives on CustomThemeBinding, which this object already uses for setBackgroundColor, so I only qualify the call. Every notification type keeps its drawable and colour resource, from color8 for notes through color7 in the fallback branch.

The accessor fixes follow how each model is declared. The booking model's contract flag and the session response's video-call and group flags are probably exposed as explicit getter functions, not Kotlin properties. I will call getContractBasedOnType, getIsVideoCall and getIsGroupStatus. The surrounding null checks stay exactly as they are, so a null model still leaves the text untouched. LanguageConfig.buildLanguageConfig goes the other way: subscriptionEndRequest and contractDateFormat are properties, so I will read them directly. The parse-then-fallback structure in the signed-date block stays unchanged.

Threading is the main edge case. getDateDayName1 is suspend, and it must still be called from the IO-launched coroutine. The date-passed check still goes through async(Dispatchers.IO) and await inside the Main coroutine, so the view changes that follow stay on the main thread. The two completion updates stay fire-and-forget IO launches that the colour changes do not wait on. Toolbar titles are still set inside withContext(Dispatchers.Main). Alongside this, the related files need their own alignment. That includes the coach-name getter in the model adapter, the renamed launchers in the intents helpers, the progress listener and the NoteDoc constant in the utilities, and the non-nullable MutableLiveData<Int> colour listener. All of these are needed for the module to build as a whole.

A test should first pin down that the module compiles. Beyond that, a test for the download-app adapter should check that an HTML string renders the same as Utilities.fromHtml. A test for the notification icon adapter should check that each event type maps to the same drawable and tint as before. The education toolbar test should cover each of the four categories. The booking status test should check that contract-based and plain bookings still produce their distinct translations. The session title test should check that the group video, single video and non-video group branches still choose the same text source.